The selection presenter for the PDF file list no longer fits the code around it. The favorites store now lives in the reworked file repository, with different lookup, insert, delete and list calls. The selection state keeps only the checked paths, not the file objects. The base activity now takes a type parameter, and the throttle helper is no longer generic. Selection actions should keep working exactly as before: favoriting, deleting, dropping stale checks and updating the favorite icon. The selected files should be the current list's items whose paths are checked, in list order.

Today collectSelectedItems asks selectionTracker.getSelectedFiles() for the PdfFile objects. Favoriting goes through preferences.findFavorite, removeFavorite, addFavorite and getFavoriteFiles. Stale selections are dropped with clearSelection(path), and single-select is reset with setSingleSelection(isAutoCheck = false). The presenter casts the context to a plain PdfBaseActivity and builds a ThrottleFirst<Int, PdfFile>(1000). None of these fit the reworked pieces. The preferences object is now a DocumentRepository, with insert, findByPath, deleteByPath and pdfFiles. The tracker hands back only checked keys. PdfBaseActivity is generic, and ThrottleFirst takes just the interval.

The selected files now have to be rebuilt. I take getCheckedKeys() and filter selectedItemsSupplier() by path, so the result follows the supplier's order and always holds the list's current objects rather than stale copies. The other option would be to wrap each key back into a PdfFile. That would lose currentPage and any other fields, and it would break the equality check that the stale-selection pass relies on (checkedFile in lastVisibleItems). This filter runs on Dispatchers.IO, so the supplier is now called off the main thread. Whether it reads adapter state that is only safe on main still needs a look.

For dropping stale checks, the tracker seems to offer only toggle. Every path I pass to it comes from the checked keys, so toggling it unchecks it. I'll say so in the comment. The favorite logic keeps its shape. all() is still true for an empty list, so the remove branch runs and does nothing. updateFavoriteState still guards containsAll with isNotEmpty. One edge case: if the supplier holds two entries with the same path, both are kept, and each one missing from the visible list toggles that path.

Whatever calls the removed tracker and preferences methods elsewhere probably needs the same migration. A test should pin four things. The selected items come out in supplier order and only for checked paths. A checked file missing from the visible list ends up unchecked. Toggling favorites on a partly favorited selection inserts all of them, and on a fully favorited one deletes all of them. An empty selection leaves the repository untouched and the favorite icon unfilled.